The executor-decorator interface is called `com.elnovex.executordecorator.a`, and its methods are `k()` and `n()`. These names say nothing. Every view decorator that implements it is hard to read, and the Javadoc has to refer to these opaque names. The interface and its two methods should get descriptive names that say what each one does.

Every view decorator implements `com.elnovex.executordecorator.a`, and ContactsPresenter2 implements `com.elnovex.executordecorator.a<ContactsView>`. It overrides `k()` to return itself, so callers go through the executor. It overrides `n(value)` to assign the mutable `delegate`, and null detaches the view. The behaviour is fine. The problem is only the names. I'm renaming the interface to `ValueHolder`, `k()` to `getDecorated()`, and `n()` to `setValue()`. Each name describes what the method does, so I prefer these over adding comments around the cryptic names.

This is a breaking rename. Every implementer has to switch in the same change: ContactsPresenter2, ExecutorMovementView, NotSubscribedViewDelegate, ExecutorDetailView, AttendanceCrcPresenterImpl, ContactsDispatcher, ExecutorUpgradeStepListener, ExecutorAccessDecorator, and probably others. Any call sites that use `k()` or `n()` also need a look. Comments that mention `n()` must be updated too. Behaviour stays the same. A compile check covers most of it. A test should confirm that `getDecorated()` returns the same instance, and that `setValue(null)` makes queued calls no-ops.